When the user leaves the paint filters screen while the art effects are still loading from the network, the coroutine's cancellation is caught and treated as a failed request. That error gets logged and the code continues as if there were no data. Cancellation should stop the work cleanly and not be reported as a failure.

In PaintFiltersFragment, the coroutine loads thumbnails and then fetches art effects through ApiService inside withContext(Dispatchers.IO). That call is wrapped in a try that catches Exception, prints the stack trace, and falls back to null. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled, for example because the fragment's lifecycle ends mid-request, cancellation gets swallowed. The code after it probably keeps running on a dead scope and may even touch a detached fragment through requireContext.

The smallest fix is to catch CancellationException first and rethrow it, so that only real network or parsing errors fall through to the generic handler and return null. I prefer this to narrowing the catch to specific IO exceptions, because the generic catch probably also covers failures I don't want to enumerate. A test should check two things. Cancelling the job during the fetch must not print the error or run the null path. A thrown IOException must still produce null.